The avatar loading in the "mine" screen is hard to read and maintain. The logged-in branch sets its placeholder through a call with an unclear one-letter name. The logged-out branch runs a long block that loads the default head image under a signature built by hand from the app version and the day/night setting.

I want both paths written with ordinary, readable Glide calls. The behaviour must stay the same: the default head image shows while the user's image loads, and the logged-out avatar still follows app updates and day/night switches. This screen should then match the other avatar and cover loaders across the app.

When a user is present, the fragment loads `user.headImage` and calls `.i(R.drawable.default_head_img)` before `into(avatarView)`. From how it is used, that call is the placeholder, but its name says nothing. When no user is present, the code builds the default-avatar request by hand. It gets a `RequestBuilder` from `requestManager.h()` and feeds the resource id through `G(...)`. It reads the builder's context from a field called `A`. It then looks up a per-package version key in `VersionSignatureCache.cache`. On a miss it queries the package manager, falls back to a random UUID if there is no package info, and stores the key with `putIfAbsent` so concurrent callers end up sharing one key. Finally it combines that key with `uiMode & 0x30` into a `UiModeKey` and applies it as the signature through `GlideOptions`.

That block is mostly a copy of what Glide already does when a request loads a drawable resource id. Loading by id gets a signature tied to the app version and the current night mode. So the simplest fix is to call `Glide.with(this.activity).load(R.drawable.default_head_img).into(avatarView)` and let the library key the cache itself.

I could keep the hand-built path and only rename the odd calls. That would still leave this screen with its own copy of the version lookup and the UUID fallback, which are easy to get out of step with the library. I should still check that the Glide version in the project really applies this signature for resource loads, so the day/night and update behaviour the comment promises carries over.

The edge cases are the ones the old block handled itself. These are a missing package info, which produced a random key that matched no cached entry. Two callers racing to create the key is another. A switch between day and night mode changes the masked `uiMode`. With the library doing this work, those cases are the library's to handle.

The border logic stays as it is, 2 dp with a head image and 0 when logged out. The "登录/注册" and "****" texts stay too. After the rewrite, the `RequestManager`, `UUID`, `CacheKey`, `GlideOptions`, `StringKey`, `UiModeKey` and `VersionSignatureCache` imports are no longer used in this file. `Context`, `PackageInfo` and `PackageManager` may also become unused, which needs a look.

The other avatar loaders need the same `.i(...)` to `.placeholder(...)` change. These are the re-login screen, the note and discussion lists, the profile editor and the report detail. The cover loaders in the report detail and the search results should also get their unclear transform and transformation types replaced. Whether the signature helper classes are still needed anywhere else is worth checking.

A test should check three things. With a user, the avatar shows the default head image until the real one loads. Logged out, the default head image appears with no border. After switching between day and night mode, the logged-out avatar shows the drawable for the current mode rather than a stale cached one.